The route instruction model in model2 is still called RouteInstruction2. The "2" suffix tells a reader nothing, since the package already marks the newer model. It also makes signatures across guidance, tasks and listeners noisy. I want the class to have a plain, unsuffixed name, with every user in the guidance, route task and controller code moved over to it. Nothing about how instructions are built, stored, copied or searched should change. This is a naming cleanup only, so the code reads clearly before more guidance work lands on top of it.

RouteInstructionList is a synchronized holder around a List of RouteInstruction2. It answers a few questions about that list. anyFlagged reports whether any instruction is silent, and gives false for null or empty input. nextActionableFrom walks forward from an index past FOLLOW and NONE messages. remainingDistance clamps offset minus progress at zero. The index lookup passes -1 through and matches on offset plus total distance. setInstructions copies into the existing list, so references handed out by getInstructions stay valid. None of that logic depends on the class's name. The type only appears in declarations, parameters and return types.

The need is purely about naming: the suffix is noise. I'll rename the model class to Instruction in the same package and update every reference. I considered keeping RouteInstruction2 as a thin subclass or a deprecated wrapper during a transition. Java has no type aliases, though, and generics are invariant. A List<RouteInstruction2> would not pass where a List<Instruction> is expected, and this code passes lists around a lot: onInstructions, setInstructions, getInstructions, and describeInstructions in the controller. Two coexisting types would force casts or copies at those boundaries. A clean rename in one go is simpler and leaves nothing half-migrated.

Beyond this holder, the other users move with it. RouteInstructionsTask builds instances in buildInstruction and looks them up by instructionId when adding lanes. RouteGuidanceManager and RouteGuidanceController use the copy constructor to make display-only copies, so the renamed class must keep that constructor. The RouteInstructionsListener2 callback's onInstructions parameter type has to follow, and so does the model class file itself. I still need to check whether anything else in the project already imports a class simply named Instruction from another package, because that would create an ambiguous import. I also need to check whether the class is Parcelable or serialized by name anywhere. If so, renaming probably affects stored or passed data and needs care. A search for the old name in strings or reflection is also worth doing.

On edge cases, behaviour should be bit-for-bit identical. Passing null to setInstructions still throws after clearing. nextActionableFrom still throws IndexOutOfBoundsException on an empty list or an out-of-range index. getInstructions still returns the live list.

Tests should pin the existing contract so the rename provably changes nothing:
- anyFlagged gives false for null and empty lists, and true when one instruction is silent.
- nextActionableFrom skips FOLLOW and NONE entries.
- remainingDistance returns 0 for offset 1200 and progress 1500.
- The index lookup returns -1 for -1. For an instruction at offset 100 with total distance 50, it matches 149 but not 150.
- After setInstructions, the same list object is still returned by getInstructions.
- A copy made through the copy constructor can be modified without touching the stored instruction.